The end-to-end test for pending payments only checks that a payment waiting for approval appears in the pending list. It stops there and never covers what a user does next: open the payment, sign it, approve it on their other device, and come back to a list without it. That flow is the reason the pending list exists, and nothing guards it. The test should walk the whole journey so that a break anywhere along it shows up.

Today the test signs in, creates a payment from the euro account that is not yet approved, and checks that PendingPaymentsViewModel lists it as one outgoing transaction with amount digits "1250". It then waits for "Petras Petraitis" to appear on the Compose screen and ends. The test name, paymentWaitingForApprovalAtTheBankIsListedAsPending, describes only that listing step. I rename it to describe the full flow, listing plus signing from the details.

I extend the same test instead of adding a separate one. The expensive setup is already done here: the session, the payment created through the bank, and the list shown on screen. The natural next step is to press the payee row and wait for the details screen. I wait for both "Dinner" and "Sign payment" so that a half-rendered screen cannot pass. Pressing "Sign payment" should lead to PaymentProcessingFragment, which I wait for through AppSession.screen. The bank accepts the signing asynchronously, so I wait until processing.viewModel.paymentForm is non-null. Then I call AppSession.confirm with its authorisationId to play the role of the user's other device. This needs an import of PaymentProcessingFragment.

The end state is what the test has to pin down. The app should return to PendingPaymentsFragment, and I give that wait 20 instead of the default because confirming and polling take longer. The refreshed list should also be empty. Checking for an empty list alone is not enough, because the list is briefly empty while it reloads. So I read a fresh PendingPaymentsViewModel from the returned fragment and require isLoading to be false and transactions to be empty. That way a stale or mid-refresh state cannot make the test pass. The empty check also assumes this account starts with no other pending payments, which the earlier single-item assertion already relies on.